The diagnosis screen (AddDiagnoseActivity) still sends its requests over plain HTTP. This covers saving and loading both the diagnosis record and the description. Every backend call in the app should use HTTPS, so these four requests need to go to the same host, port and paths using the https scheme. Nothing else about the requests should change. If this screen is missed, it stays out of step with the rest of the app and may fail against an HTTPS-only backend.

In AddDiagnoseActivity, four methods each build a RequestInfo with a hard-coded URL beginning with "http://": addDataRecode, addDataDes, getDataRecode and getDataDes. They then set uid and familyId from patientModel.getUuid(), and addDataRecode also puts the diagnosis text under "diagnose". At least getDataRecode adds the token header from mainApplication.getAccount().getToken(). The only thing wrong is the scheme. Host, port 3000 and the paths under /iface/token/user/relation/ are already correct.

Because the same literal pattern is repeated across the app, it is tempting to pull a shared base URL into one constant. I am keeping this change narrow instead. I switch only the scheme in each literal and leave params, headers and the LogUtil calls exactly as they are. Centralising the base URL would touch many call sites and mixes a refactor into what should be a mechanical scheme switch. The same edit is needed in the other files that build URLs this way. These include ChatActivity, LoginActivity, PatientFragment, UpdataEntity and the adapters and dialogs, some of which use different hosts. Each host keeps its own name, and I should still search the project for any remaining "http://" literals.

The main edge case is that the server must actually serve TLS on port 3000, with a certificate that httpTools accepts. That setup probably needs a check on a real device. A test should confirm that each of the four calls targets the https URL with the same path. It should also confirm that uid, familyId, diagnose and the token header still arrive unchanged, and that save and load both round-trip.